The mute dialog opens with the saved duration already selected. If the user taps "Done" without touching any option, that preselected duration is not what gets applied. Confirming the dialog unchanged should keep the duration the dialog is showing as selected.

Right now the single-choice listener passed to setSingleChoiceItems is the only thing that sets muteIndex and muteUntil. It runs only when the user taps an item. The list is preselected with muteValue, which is read from the "mute_value" preference. If the user confirms straight away, muteIndex and muteUntil keep whatever they held before any tap, which is probably their defaults. The "Done" handler then acts on those stale values instead of on the item shown as checked.

I'll pull the listener out into a local variable and call its onClick once with muteValue before handing it to the builder. That way the same branch logic computes muteIndex and muteUntil, and I don't duplicate the switch. Passing null for the DialogInterface works because the listener body only reads i. A test should open the dialog with a stored mute_value, press Done without any selection, and check that the saved duration matches the preselected one.